The tile render executor tells every listener that its render succeeded, even when the layer has no renderer or the render fails. The map then tries to load a tile file from disk that may not exist, and the failure is never reported. Failures need to reach the listener as failures. The render executor also has to work with the shared tile executor base, which now works with map tiles instead of load results and lets the map pause tile fetching. Pausing should drop pending renders, and later requests should still run afterwards.

Right now `enqueueTile`, `requestTile` and `removeRequest` all take a `LoadResult` and key the pending map with `tile.key()`. The real bug is in `notifyCallback`. It receives a `msg` status but ignores it and always calls `onLoadResult(LoadStatus.RetrieveSuccess, tile)`. The render job chooses between RetrieveSuccess and RetrieveFail based on whether a renderer exists and whether `isDownloaded` returned true, and it sends RetrieveFail from its exception handler. All of that is thrown away, so the listener goes on to read a tile file as if it were cached. The fix is to pass `msg` through. I keep the `!stopped` guard, so a stopped executor still stays silent.

`TileLoadListener.onLoadResult` now takes a `MapTile`, and the base class declares `requestTile(tile: MapTile, …)` and `getTileFile(tile: MapTile)`. So this class has to move to `MapTile` throughout and use its `key` property. The job already removes itself through `removeRequest(tile)` with a `MapTile` in its `finally`, so that signature has to match. Dedup stays the same: a key that is already in `pendingRequests` is not enqueued again until `removeRequest` drops it. A job rejected by the executor is only logged and never recorded, so it can be requested again.

The base now requires `pause()`, documented as dropping pending requests so that later requests run again. I could copy the general `TileExecutor` and add a paused flag that ignores new requests. That would contradict the documented contract, though, and leave rendered layers blank until something clears the flag. Delegating to `cancelAll()` fits better. I still need to check that `cancelAll` actually empties `pendingRequests` and does not set `stopped`. If it set `stopped`, every later request would be refused. The same zoom-change path already relies on it. While `stopped` is true, `removeRequest` skips single removals, which is fine because the whole map is cleared then. Other callers of `requestTile` and `removeRequest` that still pass a `LoadResult` need updating.

Tests should cover three things. A layer without a renderer, or a render that returns false, must give the listener RetrieveFail and not RetrieveSuccess. A successful render must still give RetrieveSuccess. After a pause, requesting the same tile must enqueue a new job instead of being deduplicated away. It is also worth checking that a stopped executor delivers no callback.